The ticker popup menu and its submenus reach through the application context for the menu populator, the order settings with their transmit rules, the analytics tools and the feature switches. Today the context's popup section offers none of these, so the popup cannot be built or refreshed.

The popup section of AppContext is empty. Yet TickerPopupMenu calls getPlugins().getMenuPopulator() to populate itself and its chart and trade submenus, and in the lite version it asks getOrderSettings().getTransmitRules().allows(contract). The AnalyticsMenu needs an Analytics model. I want one MenuServices instance, created with this context, to serve both plugin callers and menu callers, so getMenuServices and getPlugins return the same object. That way the two paths never hold different populators. getAnalytics and getAnalyticsModel likewise return one Analytics. getTradingPermissions delegates to the order settings, so the permissions come from a single source. Features is cheap, so I create it fresh from settings on each call rather than storing it.

There is one ordering edge. OrderSettings is built in a field initializer that requests permissions for getAccountCode(). That value probably needs to be available by then, and I still have to check how getAccountCode gets it during construction. A test should get the populator through getMenuServices() and populate a default TickerPopupMenu. It should check that populating it a second time adds no entries. It should also check that destroying the menu clears its entries and tags, and that the menu can then be populated again.